Our Game subclass overrides render() only to forward the frame to the current screen when one is set, with its own delta-time lookup. This duplicates what the base libGDX Game already does, adding maintenance burden for no benefit. It should drop this redundant frame forwarding and rely on the framework's standard behaviour.

Right now Game extends com.badlogic.gdx.Game and overrides render() to fetch getScreen() and, if it is non-null, call screen.render(Gdx.graphics.getDeltaTime()). The javadoc says nothing is forwarded while there is no screen. As far as I know the libGDX base render() does the same null-guarded forwarding with the same delta source, so this override probably adds nothing. I'll still check the library version in use to confirm the base behaviour matches before relying on it.

I'm deleting the override outright instead of calling super.render() from it, since a method that only delegates is pointless. With it gone, the Screen import has no other use in the file, so that goes too. The empty dispose() override stays. A test, if one exists, should pin that with no screen set, render() does nothing and does not throw. It should also check that with a screen set, the screen's render receives the graphics delta once per frame.